Every panel request in ChannelRepository repeats the same boilerplate. Each one sends the request, parses the JSON inside a try/catch, turns a JSONException into an error through failure(response, e), and passes ANError failures straight on to the caller's callback. The live package and channel load nests two such copies. Any change to how failures are reported has to be made in each copy, and the copies can drift apart. I want one shared path for "ask the panel, parse, report success or failure", with each call site keeping only its parsing. Callers must see exactly the same behaviour as before.

Today each loader in the repository builds an anonymous ApiClient.ApiCallback2. The loaders are the live packages and channels, the VOD categories, the series categories, the VOD items, the series items, the single movie and the series info. Inside its onSuccess, each callback opens a try block and walks the JSON array or object. On JSONException it calls cb.onError(failure(response, e)) and returns, and otherwise it hands the parsed value to cb. Its onError forwards the ANError unchanged. The only real difference between these blocks is the parsing and the type of the result. The live load is the worst case: the channels request sits inside the packages callback, so the catch-and-forward pattern appears twice, one level deep.

The fix is to separate "what to read from the response" from "how to deliver it". I plan a small generic functional interface whose read method takes the JSONObject and may throw JSONException. A static ask helper sends the request, runs the reader, routes a JSONException through failure(response, e), and routes an ANError to onError. For this to work, ask needs one callback type it can target. The public callback interfaces all share the same shape: onSuccess with some payload, and onError(Exception). So I'll add a generic Answer<T> with exactly those two methods and have each existing interface extend it with the matching type argument. Because those interfaces keep their own method declarations, the signatures implementers see do not change. The existing implementations in other classes should keep compiling and can be passed straight to ask. It's still worth a quick check that none of them relies on anything unusual, but probably none does.

The alternative would be a helper that takes a separate success lambda and error lambda. That would still force every call site to forward onError by hand. Reusing the callbacks the callers already pass is tighter: most loaders reduce to a single ask call with a lambda reader and cb. MovieDetailsCallback is the exception. Its success method is onLoaded, not onSuccess, so loadMovie needs a small Answer<VodItem> adapter that calls onLoaded and forwards errors. I'm leaving MovieDetailsCallback's shape alone so its users are unaffected.

For the live load I'll chain two ask calls. The first parses packages and delivers them to an inline CategoriesCallback. That callback's onSuccess issues the second ask for channels and delivers to an inline ChannelsCallback. The channels callback does the existing database work: it deletes the categories and channels and stores the fresh data, which stays as it is. The cached-local short-circuit before the request stays where it is too. One subtle point is that a parse failure in the packages stage must stop the chain, not go on to request channels. With ask that happens naturally, since the reader throws and only onError runs.

A few edge cases need care. A reader must not swallow exceptions. Any JSONException has to escape read so that failure() can still prefer the panel's "message" field. The favorites entry (-5) in the VOD categories and the series categories has to be added inside the reader, before the array is read, so the order stays the same. The readers call parseVodItem and parseSeriesItem, which already declare JSONException, so they fit without any wrapping. Non-JSON runtime exceptions behaved the same way before: nothing caught them, and ask doesn't catch them either.

Tests should pin down four behaviours for each loader. A well-formed response reaches onSuccess with the same list contents and order as before, including the leading favorites entry. A response missing the expected key reaches onError carrying the panel's message when one is present, and the original JSONException otherwise. A network ANError reaches onError unchanged. For the live load, a broken packages response must never trigger the channels request or touch the database.